The event tracker no longer lines up with the rest of the SDK. It refers to holder types and protobuf builder classes that the other tracking code no longer uses. It calls a no-argument platform setter, so the platform each event reports is unclear. It also reads the SDK version straight from a device-info field. The tracker should build initialization, waterfall, ad-unit and line-item events the same way the diagnostics reporter builds its events, and every event should clearly report the Android platform. The tracking path must build and stay consistent across the module.

Right now `EventTracker` pulls three kinds of values from small holder objects. The tracking host map comes from `logger.b`, cast to a `LinkedHashMap`. The fid comes from `appInfo.c`, cast to an `h` and read through `.b`. The installation id comes from `installations.a_3`, cast to an `h` and read through `.c`. Those names are unclear, and they no longer match the holder types the diagnostics reporter now relies on. That reporter takes a `MultiFunctionHolder` for its server config and reads the session id via `PersistenceStore.secondary`. For the tracker to keep compiling next to it, the `logger` field and the constructor parameter move to `MultiFunctionHolder`. The host map becomes `logger.value`. The fid is read through `PersistenceStore.primary`, and the installation id through `PersistenceStore.secondary`. That is the same slot the diagnostics reporter uses for its session id, so both kinds of event keep carrying the same identifier.

The builders need the same treatment. Today each send method takes a separate top-level builder type, such as `InitializationEventBuilder` or `WaterfallEventBuilder`, from a `TrackingEvents$...` class. The diagnostics reporter now uses the nested generated form, `DiagnosticEvents.DiagnosticsEvent.Builder`, and `EventSendAction` now casts its stored builder to `TrackingEvents.WaterfallEvent.Builder`, `TrackingEvents.InitializationEvent.Builder` and so on. If `EventTracker` kept handing over the old builder types, those casts would fail. So all four send methods create their builders through `TrackingEvents.X.newBuilder()` and hold them as `TrackingEvents.X.Builder`.

The no-argument `setPlatform()` has no counterpart on a generated builder, which needs an enum value. The diagnostics reporter already sends `Platform.PLATFORM_ANDROID`, so I pass that value explicitly on all four events. I considered keeping one shared platform field like the reporter's `platform` member. But the tracker only ever reports Android, and writing the value at each call site keeps each method readable without adding state. The SDK version changes in the same way: the reporter now calls `deviceInfo.getMediationSdkVersion()`, so the tracker uses that accessor instead of the `mediationSdkVersion` field in all four methods.

Some behaviour stays exactly as it is. The fid is still set only when it is non-null, because generated setters reject null. The event id and timestamp are still fixed on the builder once, so a retried send reuses them. When no tracking URL is configured, `getTrackingUrl` still falls back to an empty string. The endpoint path is still appended with `concat`, so the URL ends up being just the path, which is not empty. The `sendAsync` empty check therefore does not stop it. I'm not touching that here. The usage-type mapping from the ordinal in `sendLineItemEvent` is also left unchanged.

Other files have to move in step. `EventSendAction` is already being switched to the nested builder types, and the reporter is being switched to the new holder types and the new device-info accessors. Wherever `EventTracker` is constructed, the caller must now pass a `MultiFunctionHolder`. Those construction sites still need a look, and so does anything else that still imports the old top-level builder classes.

A test should build each of the four event kinds from known holder values. It should then parse the serialized bytes and check several things. The platform should be `PLATFORM_ANDROID`. The installation id should equal the `secondary` value, and the fid should equal the `primary` value when present and be absent when null. The SDK version should match `getMediationSdkVersion()`. The URL should be the tracking host from `logger.value` plus the expected path. It is also worth checking that a missing tracking entry gives a path-only URL.